When a MessageValueException is built from a throwable, only that throwable's text survives and the original exception is lost. Callers and logs cannot reach the underlying error or its stack trace. The original exception should stay attached as the cause.

Today MessageValueException(Throwable) just calls super(throwable). MessageException then passes only throwable.toString() to its own superclass, so the message is right but getCause() stays empty. The two-argument constructor is documented as not keeping the throwable either. I am fixing this once, in MessageException, by calling initCause with the throwable after the message is set, so every subclass gets the cause. I could call initCause in MessageValueException instead, but once the base class sets the cause, a second initCause would throw IllegalStateException. In this file only the comments and javadoc need to change so they no longer say the cause is dropped.

The message stays the cause's string form. A null throwable still throws NullPointerException, because toString() runs before initCause. The javadoc now says the two-argument constructor keeps the cause. I still need to check that MessageException's (String, Throwable) constructor really does that, rather than just going along with the old comment about a fixed error code.

A test should build a MessageValueException from a throwable and check three things: getCause() is that same instance, getMessage() equals its toString(), and a null argument throws NullPointerException.